The sign-in content uploader still references short, unreadable types and method names such as auk, axq.b() and .a(...) for its request chain. It also uses a network-check call the project no longer follows. It should use standard RxJava 2 types and operators like the other presenters being updated, so the code compiles, reads clearly and keeps the same upload behaviour.

SignInUploader.upload first returns early when there is no network. If an unfinished upload exists, it disposes it. It then builds a request through SignInApi.uploadSignInContent using the stored curStart and curEnd and the words. The chain is written with opaque names: the disposable field is typed auk, schedulers come from axq.b() and auh.a(), and operators are single-letter b/a calls with auv casts. Reading it in order, it subscribes on an IO scheduler, runs RxTransformers.handleResult(), observes on the main thread, and subscribes with a result consumer and an error consumer. The sibling presenters are being moved to io.reactivex types in the same pass, and Network.isNetworkAvailable is being replaced by Network.isAvailable. So this file has to follow or it will probably stop compiling.

I'll map each call one-to-one. auk becomes Disposable. The first step becomes subscribeOn(Schedulers.io()) and handleResult goes through flatMap. Then observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer<ApiResponse> and Consumer<Throwable> casts. I'm not restructuring anything, so handleUploadResult and handleUploadError keep their signatures. The offline early return also stays. A test should confirm that a second upload cancels the first, that only the newest result reaches the handler, and that an offline call makes no request.